The camera scan screen's code uses names that mislead readers. The public accessor that tests use to reach the camera is named as if it returns a controller, but it returns the active camera session. The field holding the status-bar delegate is named as a permission helper. The "album" button handler actually opens the type-a-code dialog, and the "menu" handler opens the gallery picker. The click handlers also carry Kotlin return values that mean nothing in Java. Scanning behaviour must stay the same while the names are made to match what the code does.

Right now `CameraScanFragment` has a public `getCameraController()` that returns `cameraController.getSession()`, which is a `CameraSession` and not the `CameraController` field. Zoom, torch, and the cropped-bitmap path in result handling all go through it, and so does `ScanTabTest`, which reaches `.device.getCamera()` on the result. The field `permissionHelper` is declared as `StatusBarDelegate`, is set to a `DarkStatusBarDelegate` in `initData`, and is used only to call `setStatusBar` on the `MainActivity`. Nothing about it concerns permissions. The button handlers are misnamed too. `onAlbumClick` is bound to `album_button` but calls `startAlbumScan`, which builds the type-code dialog. `onMenuClick` is bound to `menu_button` and calls `launchAlbumPicker` on `MainActivity`. Anyone reading the bindings in `initViews` gets the wrong idea of what each button does.

The handlers also return `kotlin.Unit` and end with `return null`. That was only there to fit a Kotlin function type in `ClickBinder.bind`. It pulls in a Kotlin import and produces a "Unit" value that is really null. I want plain `void` methods. This is the one part of the cleanup that depends on other code. `ClickBinder.bind` has to accept a void-returning method reference, for example a `Runnable` or a similar functional interface. I still need to check its signature and change it if it is still typed to a Kotlin function, or every binding here stops compiling, including the torch one.

I'm renaming instead of adding wrappers or keeping the old names as aliases. The old names only mislead, and the one outside caller I know of is the scan test, which I will update in the same change. Keeping `getCameraController()` next to a correctly named accessor would leave two ways to reach the same session. The accessor will be named after the type it returns, the field after its type, and the handlers after what the user sees: the type-code dialog and the gallery. `startAlbumScan` becomes a dialog-named method for the same reason.

While I'm in `initViews`, the explicit casts on `findViewById` are redundant because the call infers the target type. For `menu_button`, the `LinearLayout` cast can go because `bind` only needs a view. `onMenuClick` spells out the fully qualified `MainActivity` even though the unqualified name already resolves in this file, since `setStatusBar` is called with `(MainActivity) getActivity()`. I'll use the short name. In `setTorchTint` I'll fold the decoded string straight into `Color.parseColor`, name the result `themeColor`, and replace the literal `0xFFFFFFFF` with `Color.WHITE`, which has the same value. The encoded string argument stays exactly as it is.

Edge cases are about keeping behaviour the same. Every null guard on the session in the zoom listener, `setTorch` and `setTorchAsync` keeps the same condition. The executor null checks stay. The gallery handler still sets `fromOtherPage` and logs only when the activity is a `MainActivity`. The dialog method keeps its early return when `getActivity()` is null. The session accessor still returns null when `cameraController` is null.

For tests, `ScanTabTest` switches to the new accessor in each place it reads the camera. Its existing checks should keep passing unchanged: preview is running, a barcode frame opens the result, plain text produces no sound, and the torch button switches `FLASH_MODE_ON` on and off. That pins down the torch binding working through the void handler. It would also help to assert that clicking `menu_button` still launches the album picker and `album_button` still shows the type-code dialog, so the renamed bindings can't quietly swap.